In ConsumerTabActivity, choosing the Member tab highlights the Rewards tab button instead: the wrong button turns active and red. Leaving the Member tab also resets the Rewards styling, not Member's. The tab bar should highlight whichever tab is actually selected, and a test should guard this.

The tab-switching code in ConsumerTabActivity handles index 1 by calling setActivated and setTextColor on mTabButtonRewards and mTabButtonRewardsTitle. Index 2 already does exactly that, so index 1 looks like a copy-paste slip. The fix is to point both index-1 branches at mTabButtonMember and mTabButtonMemberTitle: the one that deactivates the previous tab and the one that activates the new tab. Fixing only one would leave Member stuck active or never lit. Remapping indexes or reworking the tab handling would be more than this needs.

In CatalogueJobsTest, the category helper clicks layoutTabButtonMember and asserts page 1. Right after that it should also assert that tabButtonMember is activated, so the highlight is pinned down. While I'm in the file, the detail flow test can also check that buttonPoketed on a freshly built BrowseDetailActivity eventually shows. I'll use Backend.idleUntil for that, because the button probably appears only after asynchronous work.